The hunter eel's attack override checks `target instanceof class_1309` and then casts `target` to `class_1309` to apply the effect. The check and the cast repeat each other. This is noisy, and the pattern appears across several mob classes. The code should read cleanly, and the attack's behaviour should not change.

Right now `method_6121` calls super. If that returns true, `method_6047()` is empty and the target is a `class_1309`, it applies a `field_5899` effect through `method_37222`. The duration is `100 * (int) f`, where `f` comes from `method_5457()` at the eel's position. The cast truncates before the multiply, so f = 1.5 gives 100 and anything below 1 gives 0.

The redundancy comes from the separate instanceof check and explicit cast. I'll bind the target with a pattern variable, `livingTarget`, in the instanceof test and call `method_37222` on it directly. The condition, the effect, the duration formula and the `this` source all stay the same. I'm doing the same cleanup in the frosted totem spirit's attack and in the rider-control methods of the other mobs, so the codebase stays consistent. A test should confirm that the effect and duration still follow the truncation cases, and that a non-living target or a held item gets no effect.